On the main stage, the field holding the level-select screen is called "currentPanel" and the one holding the in-level screen is called "currentPage". The navigation methods are "showFirstPanel" and "showSecondPanel". None of these names say which screen is meant, so callers and tests are hard to read. The field and method names should name the screens they refer to.

GameStage keeps two public fields: `currentPage`, typed as GameScreen, and `currentPanel`, typed as ChoiceScreen. The two navigation methods are `showFirstPanel`, which fades in the mask with a ShowFirstPanel action, and `showSecondPanel`, which does the same with ShowSecondPanel. "Page" versus "panel" and "first" versus "second" mean nothing on their own. Anyone reading PauseMenuDialog, WinWindow or DebugStage has to open GameStage to learn that "first" is level select and "second" is the game. I will rename the fields to `gameScreen` and `choiceScreen`, and the methods to `showChoiceScreen` and `showGameScreen`. `clearPanels` and `refreshPanels` only take the new field names; their null checks and the order of the calls stay as they are.

The fields are public, so every caller has to move in the same change. That includes the pause menu, the win window, the debug overlay's navigator, and the desktop, play and map tests that read the fields directly. The action classes ShowFirstPanel and ShowSecondPanel probably assign these fields too, so they need a look. Renaming those classes is separate work. The existing desktop test should still pass after it switches to the new names: after "显示选关", `choiceScreen` is set and `gameScreen` is null.